In the maps tests, the lookup of the JavaScript bridge registered as "Android" on the map detail WebView is written out in full in more than one place. That includes the station-tap helper and the unknown-station test. Fold it into a single place so each test reads cleanly and a future change to the lookup touches one spot. Test behaviour must stay the same.

Today both `tapStation` and `unknownStationShowsNoDialog` find the `R.id.map_detail` WebView on the activity. They ask its Robolectric shadow for the JavaScript interface named "Android", cast it to `MapJsBridge`, and then call `onStationClick`. The chain is long and noisy and is copied word for word. Any test I add that drives the bridge would probably copy it a third time. If the view id or the interface name ever changes, every copy has to be found and edited.

I'll add a small private static helper, `bridgeOf(MapDetailActivity)`, that returns the cast bridge, and have both call sites use it. I'm not folding the station click into the helper. `tapStation` goes on to pick a dialog option, while the unknown-station test expects no dialog at all, so returning the bridge is the part the two really share. Behaviour is unchanged: the same view, the same interface name, the same cast. The existing assertions, including `assertNull` on the latest alert dialog, keep pinning it down without any new test.